In MainTabActivity, two of the broadcast receiver fields have names that don't match what they listen for. The field registered on ChatIntents.loginOutFilter() is called friendReceiver. The one registered with the activity context on IntentFilters.filter() is called networkReceiver, but it holds a MainUpdateReceiver. The doc comment that says which receivers go through the local broadcast manager repeats these wrong names. This misleads anyone reading the register and unregister code. The fields and comment should be renamed to say what each receiver handles, with no change in behavior.

Right now the activity keeps five receiver fields. messageReceiver is registered twice with localBroadcastManager, once for the unread filter and once for the just-unread filter. friendReceiver is a ChatMessageReceiver registered for the login-out filter. networkReceiver is a MainUpdateReceiver registered with the plain activity context for IntentFilters.filter(). noticeReceiver handles the main-activity filter. The onDestroy teardown mirrors the registrations. The comment above the fields matters because networkReceiver is the one that has to go through unregisterReceiver on the activity rather than on the local manager. Mixing those up would throw or leak. The trouble is that "friend" and "network" describe nothing these receivers actually do, so the comment and the calls are hard to check against each other.

I'm renaming friendReceiver to loginOutReceiver so it matches loginOutFilter(). I'm renaming networkReceiver to newSubReceiver, which I read as the new-subscription or update receiver; whether that matches what IntentFilters.filter() covers still needs a look. I'm changing the fields, not the receiver classes. ChatMessageReceiver and MainUpdateReceiver are probably used or named elsewhere, and this is a local readability fix. Each field has to be renamed at all three places: the declaration, the registration in setup, and the unregistration in onDestroy. The doc comment needs the same update, so it still says the local-manager set is messageReceiver, loginOutReceiver and noticeReceiver, and that newSubReceiver uses the activity context.

Nothing changes at runtime. The same objects are registered the same way and torn down the same way. I should search for any other references to the old field names so compilation doesn't break. No test needs to change. If anything is worth pinning down, it's that after onDestroy both the local-manager receivers and the context-registered one are gone, with no IllegalArgumentException from unregistering through the wrong path.